The favourites page of the history screen doesn't build. The callbacks that refresh the title bar and enable or disable the bottom-bar buttons reach the page's list adapter through a field name the page holder doesn't have. They should use its real adapter.

In `CallbackAdapter.onChanged`, when the `FilterDataHolder` has an owner, the code reads the holder's adapter and casts the owner to `HistoryFragment.Binding` to update `titleBar2`. The other branch reads the adapter's `selectedIds` map. An empty map disables both `selectAllItem` and `editItem`. Both branches use `.adapter`, but `FilterDataHolder` declares its list adapter as `historyAdapter`, so these references no longer resolve.

I could add an `adapter` alias on the holder. I'd rather not, because two fields for the same adapter can drift apart. Instead I'll point every caller at `historyAdapter`. `ViewClickListener` (which uses `favoriteAdapter.selectedItems`) and `CallbackRouter` (which uses `listAdapter`) need the same fix, and other callers of the holder probably need a look too. The enable/disable logic and the null-owner skip stay as they are.

A test should check three cases:
- With no favourites selected, both buttons are disabled.
- With exactly one selected, both are enabled.
- With more than one selected, edit stays enabled and select-all is disabled.